ISO 8601 durations from YouTube that leave out a unit come out wrong or get dropped. "PT4M" (no seconds), "PT1H5S" (no minutes) and "PT1H" (hours only) do not show as 4:00, 1:00:05 and 1:00:00 with the matching millisecond totals. This happens in both the Video and YouTubeVideo models. Durations with a missing unit should show and sort like complete ones, with the missing unit counted as zero.

Both Video.setDuration and YouTubeVideo.setDuration strip "PT", replace H and M with colons, drop S, and split on the colon. The part count then stands for the units present. That only holds when every lower unit is written out. "PT1H5S" becomes "1:5", which reads as minutes and seconds. "PT4M" becomes "4:" and "PT1H" becomes "1:". Whatever split does with a trailing colon, these strings never match what the unit letters said. The fix is to normalise the ISO string before splitting. If there is an H but no M, insert "H0M". If the string then ends in H or M, append "0S". That keeps the existing colon/split code and the length-3 formatting branch untouched. Rewriting the parser around the unit letters would be a larger change to two copies of the code.

The same edit goes into both classes, since they hold parallel copies. Edge cases are the hour-only string, which gets both fixes, and strings holding ":" after the first character, which the index check still bypasses. The test should run every case (full, minutes-only, hours-and-seconds, hours-only, seconds-only) through both classes. It should check both the formatted string and getNumDuration.